The search screen's DismissAction, and the callbacks around it, refer to Kotlin's lambda base class, function interfaces and Unit through short, cryptic names such as mb.m_2, lb.a_2, za.o_2 and an I() method. That makes them hard to read and check. They should use the standard Kotlin runtime names and the normal invoke entry point, and behave exactly as before.

DismissAction in app.ui.search is a zero-argument lambda. It holds an onDismiss callback, and each time it runs it calls that callback once and returns the Unit singleton. Right now it extends mb.m_2, implements lb.a_2, types the field as lb.a_2<za.o_2>, overrides I() and returns za.o_2.a. Those names clearly play the part of Lambda, Function0, Unit and invoke. The arity passed to super(0) matches Function0. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit>, invoke() and kotlin.Unit.INSTANCE. The behaviour and the super(0) call stay as they are.

This only works if every callback is converted together. DismissAction's field and constructor take Function0. So callers, and the callbacks it wraps, have to be Function0 too, not lb.a_2. The other wrappers get the same treatment: ConfirmCallback, ClearOrDismiss, ForwardingCallback, SearchBarContent, SearchFieldContent and FlowTagsWrapper. Where they had mb.k_2.f, they now use Intrinsics.checkNotNullParameter. I will still grep for any remaining I(), Z, B0 or f0 calls. A test should check that one invoke() calls onDismiss exactly once and returns Unit.INSTANCE.